Java callers of the vehicle API must currently pass a SynchronizationType to getVehiclesOrderByNameAsc, because the Kotlin default value is not visible from Java. Also, the shared vehicle sync listener is exposed publicly, so outside code can register over or reset its callback. Java callers should be able to pass only a listener, and the shared listener should become an SDK-only detail.

getVehiclesOrderByNameAsc declares type with a default of SynchronizationType.DEFAULT. Kotlin default arguments do not produce extra JVM overloads, so Java sees only the two-argument signature. Adding @JvmOverloads generates the single-argument form, which is the cheapest fix. A hand-written overload would do the same job but add more code. The other public functions with default parameters probably need the same annotation, and I still need to check them.

vehicleSyncRequestListener is a single shared VehicleSyncListener. Its doc says it holds one callback at a time and resets it to null after a sync. If app code registers its own callback on it, that could clobber an in-flight sync. Making it internal keeps it usable inside the module and hides it from consumers. This is a binary-breaking change, so I need to check that no other published module or sample uses it. A Java-side test should call getVehiclesOrderByNameAsc(listener) and confirm it behaves like passing DEFAULT.